The activity (Tätigkeit) screen for tickets still uses older TicketViewHelper calls to lock and preset its two radio groups, "möglich" and "Auftrag". Other screens now use the shared "run later" helpers. This screen should do the same, so that it matches them and builds against the current helper. The behaviour must not change: a server-decided state checks both "ja" or both "nein" buttons, the user cannot change it, and a reset leaves both groups disabled.

Right now `setRadioState` and `resetRadioButtons` call `setAllEnabled` on `moeglichRadioGroup` and `auftragRadioGroup` to disable them. `setRadioState` then calls `setChecked` with the matching "ja" or "nein" id for each group. Other fragments are moving to the consolidated helpers: the spare parts fragment uses `setChildrenEnabledLater` for its radio group, and owner images now use `loadOwnerLogo`. The helper offers `checkRadioLater` and `setChildrenEnabledLater` as extensions on `RadioGroup?` and `LinearLayout?`. Each posts its work to the view and does nothing for a null view. Plain companion-style overloads of both are added so callers can write `TicketViewHelper.checkRadioLater(group, id)` without receiver syntax. I use those overloads rather than rewriting every call site as an extension call, because that keeps this screen in the same style as the other fragments being migrated. A `RadioGroup` is a `LinearLayout`, so passing the groups to `setChildrenEnabledLater` works.

The timing is different now. Both operations are deferred until the view's queued work runs, not applied at once. For each group, the disable is posted before the check, so they should run in that order. Only direct children are toggled, which covers the radio buttons. I still need to check that the old `setAllEnabled` did not also reach nested views this screen relies on. A test should run the main looper after `setRadioState(true)` and `setRadioState(false)`. It should then assert that the expected ja/nein ids are checked and every child button is disabled. It should also check that `resetRadioButtons` disables both groups, and that null groups do not crash.